The AvailableSpace composable imports from unclear short packages (F, H9, i1, z1, j0) rather than the real Compose and app.typography locations. Its imports should resolve to the proper packages so the file compiles alongside the rest of the composables and reads clearly.

Right now the AvailableSpace file pulls Spacer from F, AppTheme, Strings and formatBytes from H9, stringResource from i1, dp from z1, and Text from j0. These package names are unclear and don't match where the rest of the module gets the same symbols. Other composables in app.ui.composables are already moving to androidx.compose.foundation.layout, androidx.compose.ui.res, androidx.compose.ui.unit, androidx.compose.material3 and app.typography, so this file needs the same treatment or it won't resolve once those short packages stop being used.

I only want to change the import targets here. The simple names stay identical, so the body of AvailableSpace shouldn't need edits, provided formatBytes and the Strings entries it uses exist under app.typography with the same names. Sibling files switch Strings fields to camelCase and AppTheme accessors to properties, so I still need to check this body for any such references. A compile of the module plus a render check of AvailableSpace should confirm nothing broke.